The shared action dispatcher still carries CameraX plumbing: it implements the futures completer-resolver callback and has constructors for the image processing reader, camera repository, deferrable surface, listenable future and texture view implementation. The camera code these serve is being taken out of the app, and the related dispatchers and sync task are being cleaned up alongside. The dispatcher should stop referring to any camera or concurrent-futures types, so that camera code can go away cleanly without leaving dead routing. All non-camera actions should keep dispatching exactly as they do now.

Right now this dispatcher is a single class whose integer id picks what each callback does with an untyped target. Besides the image pipeline, activity-result and RxJava interfaces, it implements CallbackToFutureAdapter.Resolver. Its attachCompleter switches on id. For 1, 2 and 3 it stores the completer on a ProcessingReader, CameraRepository or DeferrableSurface while holding that object's lock. For 4 it chains a ListenableFuture into the completer through Futures.propagateTransform on CameraXExecutors.directExecutor(). In every other case it casts the target to TextureViewImplementation and sets mNextFrameCompleter. Constructors with ids 1 through 5 build those variants.

Camera support is being dropped, so all of this is dead weight. It ties the class to androidx.camera internals and to the concurrent-futures library. The sibling dispatchers and the sync task lose their camera branches in the same sweep, and I want this file to match. Otherwise the camera artifacts can't be removed from the build.

I could keep the Resolver interface and have attachCompleter throw, or simply leave the camera constructors in place unused. Both keep the imports and the library dependency alive. The else branch also blindly casts to TextureViewImplementation, so a stray caller would fail confusingly. Since nothing should build a Resolver from this class any more, I remove the interface from the supertype list along with the whole attachCompleter override. The constructors for TextureViewImplementation (5), ListenableFuture (4), ProcessingReader (1), DeferrableSurface (3) and CameraRepository (2) go too. So do the imports of CameraRepository, DeferrableSurface, CameraXExecutors, ListenableFuture and Futures.

The edge case I worry about is other callback methods in this class. The doc comment says every callback casts target by id and else branches cast without checking. I still need to look at whether any other override, such as the Function or BiFunction handlers, has branches for ids 1 to 5. If one does, that branch becomes unreachable and should go as well. I also need to check that no remaining when has a camera type as its implicit else, because removing the constructors would not make that cast any safer.

Outside this file, every call site that builds ActionDispatcher from a camera object has to go. Probably they live in the camera code being deleted, but I'll search to confirm. ProcessingReader is referenced here only through the now-removed constructor and the id-1 branch of attachCompleter. Whether that class itself is still needed is a separate question to check. The other dispatchers drop their own camera constructors and interfaces in parallel. One of them also retypes its code-28 source to Any, with a comment tying it to Cicerone's ResultWire. Once nothing references androidx.camera or CallbackToFutureAdapter, the build dependencies can be reviewed.

For verification, the main thing is that the project compiles with no references to the removed constructors or the Resolver interface. A test should also show that the surviving ids still route as before. Constructing from a Context, ImagePipeline or TabsFragment should reach the same branches in the remaining callbacks, with ids 0, 27 and 29 unchanged. If feasible, a check that no androidx.camera import survives in these dispatchers would keep the cleanup from regressing.